Fragment subclasses can only hold their view holder as a plain BaseViewHolder, so screens such as a video list have to cast to reach their own holder. Fragments should declare their holder type, and the existing screens like CatalogFragment must keep compiling unchanged in behaviour.

Right now BaseFragment keeps its holder as a BaseViewHolder, and createHolder returns that base type. The only typed access is withView, which casts the holder to whatever T the caller asks for, unchecked. That is fine for fragments with no holder, but a fragment with a specific holder, like a video list whose holder exposes its RecyclerView, gets no compile-time typing. Making BaseFragment generic over H : BaseViewHolder lets createHolder return H and lets the helper methods take H receivers with no casts.

Once BaseFragment has a type parameter, every subclass must supply one. CatalogFragment never overrides createHolder, so I give it BaseViewHolder as the parameter and import it. Its behaviour stays the same. ProjectsFragment, HomeSlidesFragment, SettingsFragment and any other subclasses need the same two-line edit. A compile of the whole module is the real check. A test could confirm CatalogFragment still builds its view and shows the catalog.